The expense editor no longer fits the reworked expense model. Expenses now record when money was spent, the tax amount, and an optional link to a project by its id, under new field names. The screen still builds expenses with the old names and treats the project as a plain string that must always be there, so an expense with no project cannot be expressed cleanly. The editor should save the date, amount, tax, currency, text fields, method and reference into the new fields, and let an expense have no project at all.

Today `expenseScreenNow` takes the screen's mutable states and copies them onto the `start` expense. It parses `date` with `LocalDate.parse`, defaults `amount` and `tax` to 0L when empty, trims category, supplier, description and reference, and writes `date`, `tax` and `project`. The project state is `MutableState<String>`, and the getter and setter helpers `expenseScreenLambda6` and `expenseScreenLambda7` move a non-null string in and out of it. The expense model now names those fields `spentOn`, `taxAmount` and `projectId`, and `projectId` is nullable, so this copy call no longer lines up with the model.

The fix is a rename of the targets plus widening the project state to `String?` all the way through. The two helpers, `expenseScreenNow`, and the parameter lists of `expenseScreenLambda40` and `expenseScreenLambda41` all take `MutableState<String?>`, and `projectId` gets the value straight from the state. I don't want to keep a non-null string with an empty-string sentinel and convert it at save time. That would leave two meanings of "no project" in the UI layer and would need a check on every read. With a nullable state, clearing the project is just setting it to null. Whoever creates this state has to create it as `String?` and seed it from `start.projectId`; that creation code probably lives elsewhere in this file and needs a look.

`expenseScreenLambda41` currently hands its many states, plus the `FormColumn` scope as `this`, to `expenseScreenLambda41_0`. I'm switching it to `expenseFormContent` with a different argument order: ledger and business come earlier, and projects and project come last. That function is declared elsewhere, so I need to check that its signature and order match, since several arguments share a type and a swap would still compile. The scope is no longer passed explicitly, so the comment about passing the FormColumn receiver as `this` needs rewording or removal.

A test on `expenseScreenNow` should pin down these points. A null project gives a null `projectId`, and a chosen project id comes through unchanged. The date lands in `spentOn` and the tax in `taxAmount`, with 0L when empty. The text fields are trimmed. The date parsing is unchanged, so a malformed date still throws from `LocalDate.parse`. That behavior is outside this task.